Playing a sound file from the general file-utility class depends on the internal sun.audio classes. Those are not part of the public Java API, and newer JDKs drop them, so the class stops compiling or fails at run time. The method should play the named sound file with the standard audio API. It should still start playback without waiting for the sound to finish, and it should not leak audio resources.

Today playSound opens a FileInputStream and wraps it in a sun.audio AudioStream. It then pulls the AudioData, wraps that in an AudioDataStream and hands it to AudioPlayer.player.start. Finally it closes the input stream, and any exception drops into the catch. The whole approach rests on sun.audio, which is an internal package that recent JDKs remove. The right replacement is javax.sound.sampled. I get an AudioInputStream from AudioSystem.getAudioInputStream with a File and open it into a Clip from AudioSystem.getClip. Once the clip is open it holds the data, so I can close the input stream before calling start.

The old player ran in the background, and a Clip does the same, so the method still returns right away. The catch is that nothing else ever closes the clip. To avoid leaking lines, I attach a LineListener that calls clip.close() when it sees LineEvent.Type.STOP, and I add it before open. Formats that javax.sound cannot read, or a missing file, still throw, and the existing catch still handles them. The java.io.InputStream import and the sun.audio imports can go. A test should play a small WAV and check that the method returns without blocking, and also check that a bad path goes down the catch path instead of throwing.